Query strings built by MPIRequest come out wrong in three cases. List-valued arguments, such as certificate numbers containing parentheses, are not escaped the way single values are. A weighted field group can open the query with a stray operator, or sit glued to the clause before it. Pinyin clauses for a list are built from the whole list instead of the element. The generated queries should be well-formed.

In getQueryStr, single values go through SpecialChar.replaceStr, but each element of a List is handed to makeQuery raw. So a value like 06_A123456(7) puts bare parentheses into the query. Grouped fields have a different problem: the separator `op` is prepended only when queryOperation is AND. When the group is the first clause under AND, the query starts with that separator. When it follows other clauses under OR, nothing goes between them. In makeQuery, the pinyin clause calls Hanzi2PinyinTool.getRawPinyinString on queryArgs.get(field).toString(). For a list that is the list's printed form, not the element being queried.

I'll escape each list element before calling makeQuery. I'll make the group separator depend on whether `sb` already holds a clause rather than on the operation. That is the real condition: a separator belongs between clauses, never before the first. Pinyin will come from `q`, the value makeQuery already receives. A test should pin down two things. Under AND, a query made only of a group is bare: (personName:张三 AND sexCode:1)^20.0. Under OR, an escaped certificates list clause is followed by the group with a separator between them. Separately, certificates with a null certificateNo probably need skipping in QueryParamBuild so submit params don't throw.